The quick trade controller and the option and futures trade and quote screens route pushes by comparing module IDs against bare numbers such as 90000 and 90002. That makes the quote-versus-trade branching hard to read and easy to get wrong. These checks should refer to the kit's named module IDs.

In PbOptionQuickTradeController's push handler, a quote push (90000) refreshes the price and available-quantity views, updates the button price and calls predictWtStatusChangedWithHQPush. A trade push (90002) switches on the function number, for example 6012 refreshes money. The same bare literals appear in the entrust, deal and position fragments, the landscape futures detail and the HQ detail fragment, and the position fragment also checks 90007 for cloud trade. I want these to use the kit's existing PBKIT_MODULE_ID constants from PbKitDefine, which is probably where those values are already defined, rather than adding a local constant per class. That keeps one source of truth.

Behaviour must not change. The constants have to equal 90000, 90002 and 90007 exactly, and each file needs the import. No test for new behaviour is needed. A check that a 90000 push still triggers the quote refresh and a 90002/6012 push still refreshes money would confirm the mapping. Remaining literals elsewhere still need a search.